On the my-reviews screen, coming back to it after scrolling to a later page (for example, returning from writing a review) reloads that later page and appends it to the list again, which duplicates entries. Tapping the tab that is already selected also reloads without starting over from page 1. The list should refresh from the first page in both cases, so what is shown is complete and not repeated.

Right now onResume calls getData() using whatever value page holds. When the user has paged forward, the request fetches that later page and the adapter appends it onto rows it already shows, so the same items appear twice. The tab handlers have a related gap. Switching to the other tab resets page inside the if branch. The lines after the if then set type and call initData() again, so a real switch sends two requests, and tapping the current tab skips the reset entirely and reloads at the stale page. My fix is to set page = 1 in onResume before getData(), and again just before each trailing initData() call in the appraise_wait and appraise_finish cases.

I am leaving the double request alone for now. It is wasteful, but it does not corrupt the list, and collapsing the branch is a larger change to the click logic. The comments need updating to describe the new behaviour. A test should load more than one page of reviews, page forward, and drive the activity through pause and resume. It should then assert that the list holds exactly the first page's items with no duplicates.